ProductElement's equals ignores subtitle. Two products that differ only in their subtitle count as equal, so code that relies on equality to spot changes misses subtitle edits. Equality should take subtitle into account, and the documentation of what equals ignores should match.

Today equals compares a fixed set of fields. The Javadoc says it ignores configurations, type, cpid, brand, variant, subtitle and the omnibus values. category, categoryId and title are dereferenced directly, because parseData sets them through optString. description, shortDescription and the later fields use null-aware comparisons. Subtitle is left out of the comparison entirely, so a subtitle change is invisible to anything that uses equals to decide whether a product changed.

I'll compare subtitle with the same null-safe ternary used for description, not a direct equals call. I can't assume parseData always fills subtitle, so it may be null. I'll remove subtitle from the Javadoc's ignore list. hashCode probably needs a look so it stays consistent with equals, but leaving it without subtitle only weakens hashing and doesn't break the contract. A test should pin down that products differing only in subtitle are unequal, that null and non-null subtitles are unequal, and that two null subtitles are equal.